The monthly reset day is clamped to the month's length, but February is always treated as having 29 days. In non-leap years a reset day of 29 or later therefore never matches a real date, and the reset can be missed or mistimed. The clamp must respect the actual current year.

Right now the monthly reset builds monthDayOfReset from now.getMonth() and Math.min(now.getMonth().maxLength(), dayOfMonthlyReset). maxLength() is independent of the year, so February always yields 29. In a common year a configured reset day of 29, 30 or 31 becomes 29 February, which never happens. Whatever logic later compares lastSync and now against that MonthDay probably never sees the reset day arrive in February of such years. The comment even states that maxLength() accepts 29 February, which is the bug itself.

The fix is to clamp against the real length of the current month: now.toLocalDate().lengthOfMonth() accounts for leap years. now is already UTC, so its year is the one that matters. I'll update the comment to say February has 29 days only in leap years. Tests should pin down that in a common-year February a reset day of 29–31 clamps to 28, that in a leap year it clamps to 29, and that in April a reset day of 31 still becomes 30.